For a workflow revision document, getSignatureFileName returns the revision's signature name, not the name of a stored file. Anything using this value to find the revision's document in the document store gets the wrong name. It should return the document's stored file name.

Today WorkflRevsnDoc.getSignatureFileName returns signatureName, and its comment says as much. The class also holds docStoredFileName and sigStoredFileName. The signature name is a display value, not a key into the document store, so a caller that resolves a file from it, probably through the WorkflDocumentView interface the class implements, gets nothing or the wrong file. I want the accessor to return docStoredFileName and its comment to say it is the stored file name of the revision's document. I will place it beside the other docStoredFileName accessors.

The method name suggests returning sigStoredFileName instead. But getSigStoredFileName already returns that value unchanged, and the caller probably needs the document file, so docStoredFileName fits. I still need to check each caller of getSignatureFileName to confirm it wants the document file. The value can be null when no document has been stored yet, and callers need to handle that. A test should set three distinct values for signatureName, docStoredFileName and sigStoredFileName. It should then assert that getSignatureFileName returns the document's stored name and that getSigStoredFileName still returns the signature's stored name.